The App class exposes its shared preferences helper and its application instance through accessors named onCreateHook() and initChannel(). The names say nothing about what the methods return, so every call site reads confusingly. The accessors should have names that say what they return, and all callers should use them.

Right now App.onCreateHook() just returns the static prefs SpHelper. App.initChannel() returns the static instance. Neither name matches what the method does, and they show up all over the code base. In this activity, showShareTip reads the "share_tip" flag through onCreateHook() and clears it after the tip is shown. Elsewhere, session, user info, channel and contact values are read and written the same way. I'll rename the two accessors to getPrefs() and getApp() in App. I'll also fix the comment in onCreate that names the old method.

This is a pure rename. The keys, default values and write order stay exactly as they are, so the one-time share tip behaves as before. Because the old names go away, every caller has to move over together. That means this activity, CourseDetailsActivity, UserPrefs, CommonParams, UserSessionUtil, LoginActivity, MainActivity, RequestUserLogin and the tests such as UserJobsTest and ParamsInterceptorTest. Other files probably use the old names as well, so I'll search the whole project. The existing tests that read Sessionid and channel_config through the renamed accessor should keep passing unchanged.